The premium dialog still builds its popup through an unclear `v` type from appcompat, with a builder `v.a_2` and single-letter methods. It still logs through a separate `LogUtils` helper. This makes the dialog hard to read and ties it to names that don't match the public appcompat API the rest of the app is moving to. I want it written against the standard AlertDialog builder, with error logging through the shared global utilities class. Its behaviour must stay the same: cancelable, a cancel button, the dismiss callback firing, and failures logged and reported as dismissal.

Today `PremiumDialog` inflates `dialog_premium_free` and builds the dialog with `v.a_2`. It calls `b(view)` for the content, `a(listener)` for the dismiss listener, `a(true)` for cancelability, `a(R.string.dialog_cancel, …)` for the cancel button and `a()` to create the dialog. Because the names are unclear, I have to infer each call's meaning from its arguments. The other dialogs converted in the same pass map the same shapes to `setView`, `setCancelable`, `setNegativeButton` and `create`. The listener-taking `a` becomes `setOnCancelListener`, so `DismissListener` probably needs a look to confirm it implements the cancel-listener interface. I'm rewriting to `AlertDialog.Builder` rather than keeping aliases, because the sibling dialogs and `FullScreenPlayerActivity` (now extending `AppCompatActivity`) are moving to the public names.

For logging, both catch blocks should call `logError` on `com.lorverix.global.utils.AppUtils`, as `FullScreenPlayerActivity` already does. That creates a name clash: `setScreenName("Premium Dialog")` lives on `com.lorverix.musicplayer.utils.AppUtils`. I'll import the global class and fully qualify the screen-name call, rather than aliasing or wrapping, since Java has no import aliases. This matches how the activity qualifies `pendingQuery`.

The control flow stays as it is. The dialog is shown only when `!activity.isFinishing()`. Any exception during build or show is logged with `true` and then calls `callbackDismiss.onDismissed()` if the callback isn't null, so callers never wait on a dialog that never appeared. A test should check three things: cancelling via back runs the dismiss callback, the cancel button is labelled `dialog_cancel`, and a finishing activity gets no shown dialog.